The system identifiers "idi", "ayc" and "ome", along with remote-config keys, are written as raw string literals wherever the selected system is stored or checked. A typo in any one of them fails silently. The values should come from one shared definition so that every caller stays consistent.

In this fragment, the CUIT-removal handler reads `StorageUtils.getSystem` and compares it to the literal "idi". On a match it records the formatted CUIT through `setCompToRemoveIdi`. Any other value goes to the AYC list. The same literals appear in the sign-up flow, the add-company dialog, the visitors service's token refresh and register/validate/recover calls, and the system selector that writes them with `setSystem`. Nothing ties the writer to the readers, so if one spelling drifts, that caller quietly falls into the else branch.

I'll compare against shared constants in a `Constants` object instead and import it here. I'm not reaching for an enum because `getSystem` returns a string that is persisted. Changing that type would touch storage and every caller for little gain. The constant values have to stay exactly "idi", "ayc" and "ome", or values already stored stop matching. A test should pin that down, and also check that an IDI selection still routes the CUIT to the IDI list while anything else routes it to AYC.